The level-tracking methods UMStartLevel, UMFinishLevel, UMFailLevel and UMExit take a parameter named `_clientName`. The value is actually a level identifier that goes to the analytics level events. That name misleads anyone reading or calling these methods. The parameter should be named for what it is, so callers pass the right value. Behavior must stay exactly the same.

Each of the four methods takes one string and hands it straight to a ZeusAnalytics level call. UMStartLevel sends it to onLevelStart with "Main" as the second argument. UMFinishLevel, UMFailLevel and UMExit send it to onLevelFinish, onLevelFailed and onLevelGiveUp. Start then sets the playing flag on ZeusPlatform to true, and the other three set it to false. So the argument is plainly a level name, but it is declared as `_clientName`. That suggests a user or client identifier, and a caller could reasonably pass the wrong thing. The fix is to rename the parameter to `_levelName` in all four methods and update each use inside the method body.

I am keeping the leading-underscore style the file already uses rather than restyling anything. The method names, the "Main" argument and the setPlayingGame calls stay as they are. Java parameter names are not part of the method signature, so callers from Java need no change. These methods are probably called from the game-engine side by name and argument types, and neither of those changes. There is no new behavior to test. At most, a check can confirm that each method still forwards its string unchanged to the matching analytics call and still toggles the playing flag the same way.